The diary converters, adapters, view model and fragment compare item and view types against bare numbers such as 64, 128, 8, 16 and 512. Readers have to rely on comments to know what each number means. These checks should use named, shared values so the meaning is clear and stays consistent everywhere.

Today the Finnish converter's toRequest walks the diary items. It keeps only those whose getItemType() equals 128, casts each one to DiaryDayFinnish, and adds it to the request. A comment explains that 128 is the day group type. The same literal, along with 64 for the change-every-day group, shows up in the Norwegian and Swedish converters, in DefaultTravelDiaryAdapter and in TravelDiaryTypeViewModel. The fragment also uses 8, 16 and 512 for the header, info and trip-country rows. If one number drifts, the converters silently drop days or the adapter throws "Unknown view type". So I want named constants in one shared place, in the diary adapter data package. Each call site then imports them, and nothing is redefined per class.

Behaviour must stay identical. DAY has to equal 128 and CHANGE_EVERY_DAY has to equal 64. The values must stay compile-time ints so the existing == comparisons keep working, and probably the adapter's view-type dispatch does too. The ClassCastException assumption in the Finnish converter is unchanged. A test should pin the constant values and check that toRequest still includes only day items.